On devices whose locale uses a comma as the decimal separator (e.g. German), saving an order line produces a wrong total. The "totalpay" value returned to the order, and the line's total amount, come out with a comma, and the ".000"/".00" trimming fails. Totals should always be dot-decimal strings, regardless of device locale.

In the response handler, after a line is saved, owner.totalPay is formatted with String.format("%1.3f") and ".000" is then stripped before it goes into the result bundle as "totalpay". String.format without a locale uses the default locale. On a German device, 8.5 becomes "8,500" instead of "8.500". Whole numbers keep ",000" because the replace looks for a dot. Whatever reads "totalpay" back probably parses it as a dot-decimal number, so a comma breaks it. The same pattern is in AddOrderDetail, where totalAmount is formatted with "%1.2f" and ".00" is stripped before it goes to the server.

Passing Locale.US to both String.format calls in this handler, and to the one in AddOrderDetail, fixes the separator at the source and keeps the existing replace trimming working. Rewriting the trimming to handle both separators would only hide the problem. A test should set the default locale to Locale.GERMANY and add a 2 × 2.25 line to an order whose should-pay is 4. It should check that the purchase row's totalprice parses to 4.5 and that "totalpay" equals "8.500", then restore the locale.